The Me screen breaks on bad input instead of reporting it. Scanning a login QR code whose token is not valid base64 should show the generic "An error occurred." dialog rather than failing. In Debug Settings, an empty max mass count should toast "最小200". A timer value that is not a number should toast "time error". An id list with junk entries should still start the timer, and a successful start should toast "start".

The test already covers a well-formed but rejected token ("pop://login?token=AAAA" gives "An error occurred.\nAUTH_TOKEN_INVALID"). A token like "not base64!" is different: decoding it probably throws before any request goes out, so nothing catches it and no dialog appears. The scan handler should catch that decoding failure and show the plain "An error occurred." dialog. I don't want a separate message here. For Debug Settings, "Set max mass count" with no value should hit the minimum check and toast "最小200". The timer field should be parsed inside a guard so "two" gives the "time error" toast instead of throwing. The id field is comma-separated, so entries like "x" or "99999999" should probably be skipped or tolerated while the real user id still gets the timed message. A good start should toast "start".

The tests should pin these down. The malformed-token scan must show the dialog. An empty mass count must give the minimum toast. A non-numeric timer must give "time error". With "x,99999999,<bob>" and a timer of "2", the toast must read "start", and after idling a few seconds bob's history must contain the message. That shows bad entries don't block the good one.